Several Robolectric test classes each carry their own private copy of the same UI-driving helpers. One taps a button of the top screen's bottom toolbar by index. Another opens the title bar's action menu and taps an entry in it. The copies have already drifted: they find and click the menu entry in slightly different ways. In this test class I want those steps to come from the shared app test harness, so every suite drives toolbars and menus the same way. A fix to how a menu is found or clicked should then only have to happen once.

Right now this test class defines a private `toolbar(index)`. It clicks child `2 * index + 1` of `app.top().bottomToolbar` and then idles the app. It also defines a private `menu(action)`, which clicks `navigationBar.buttonRight`, idles, and looks in the latest `ShadowDialog`'s decor view for a text view matching the action. It then hands that view to the class's own `click` helper. The research and follow-up test classes have near-identical private helpers. The follow-up version of `menu` matches the text exactly, walks up to the nearest clickable parent, and idles after the click. The need here is to remove duplication and drift, not to fix a failing test.

I'm moving both helpers onto the harness, next to `top()`, `open` and `tap`. That is where other screen-level actions already live, and it has the activity and `idle()` at hand. I'm not keeping a shared base test class, because the suites already compose an `app` harness instead of inheriting. The harness `menu` takes the follow-up suite's form: exact text equality over shown text views, a walk up to a clickable ancestor, a click, then an idle. Here the call sites become `app.toolbar(6)` and `app.menu(...)`. The local `click` helper stays, because other tests in the class still use it to tap headers and rows.

There are a few edge cases. The old local `menu` found its entry through `textViews`. I haven't confirmed whether that matches by containment or by equality. The shared version needs an exact match, so a label that was only a substring would now fail with a "no element" error. The arguments here are full `Language` strings such as `exportCSV`, `stockMenuCopyToClipboard`, `stockActionRemoveAllOptions` and `portfolioExport`, so they should match as whole labels. Still, that's worth confirming when the suite runs. The old local menu may not have idled after the click. The shared one does, and that should only make the following waits more reliable. The toolbar index meaning is unchanged: 0 is back, and on the chart test 6 is the chart button.

As for what else changes, the `ShadowDialog` import goes away from this class because only the old `menu` used it. `ShadowAlertDialog` and `ShadowLooper` stay, since the options-removal confirmation and the two-second idles still use them. The harness gains the `ShadowDialog` import and a typed `shown<T>(root)` helper. Its `texts()` learns to take a root. The other two suites drop their copies and switch their `pause()` calls to a shared `later()`. Any remaining copies in suites I haven't touched still need a look.

No new test is needed. The existing ones should pin this down. The chart button should still land on a `StockChartViewController` for AAPL. The financial CSV export should still write `AAPL.csv`. The watched options should still copy to the clipboard and clear after confirmation. The portfolio export should still reach the clipboard. If all of these pass through the shared helpers, both the behaviour and the exact-match lookup hold.